The holy hill stage code uses variable names that do not match what the variables hold, which makes the stage logic hard to follow and easy to get wrong. The step within a floor is called a "limit". The boss builder's first parameter is named as if it were the raw stage check value, but it is switched on as a floor number. The rare-character lookup stores a list position in a variable named for a floor. Please rename these so each name says what the value is. Behaviour must stay exactly as it is now.

In the stage creation method, ichk is split into a level (ichk / 100), a stage (ichk % 100), a floor (stage / 10) and ichk % 10. The last of these goes into isectionlimit. The comment explains it is the step within the floor, 0..9, so it is the current section and not a limit. It is passed as the third argument to CreateStage_1st, _2nd and _3rd. I'll rename it isection throughout, including in the comment that names it, so the comment and code agree.

CreateStage_Boss takes a first parameter called ichk. Its body switches on that parameter with cases like 2, and the comment above the switch talks about floors 2 and 3 and floors 0 and 1. The value is clearly a floor number, not the four-digit check value. Anyone reading the signature would assume they should pass ichk, and that would silently give the default boss. Renaming the parameter to ifloor makes the signature match the switch and the comment. I still need to check that the call site passes the floor. If it passes ichk, that is a separate bug, not something a rename fixes.

In GetRareCharIndex, the loop looks up icharid in RareCharlist() and records the position in a variable called ifloor. It starts at -1 and is returned unchanged when nothing matches. That is an index into the rare list, so iindex fits better. The -1 sentinel and the early break stay as they are.

All three are local names or parameter names, so Java callers are not affected and nothing else needs to change. The only risk is a missed reference, and the compiler would catch that. A useful test would pin current behaviour:
- a check value such as 1327 lands in the third-floor builder with section 7
- boss creation on floor 2 and on floor 0 picks the expected boss and the default one
- GetRareCharIndex returns the list position for a known rare id and -1 for an unknown one